The main game class is full of leftover noise that makes it hard to read and review: casts to types the values already have, arithmetic like adding or subtracting zero, locals that are assigned but never used, character codes written as numbers instead of the characters they mean, and a bare number where the media player state has a named constant. A section comment also describes helpers in a confusing way. I want this noise cleaned out so the code reads plainly, with behaviour left exactly as it is today.

The class works, but many expressions are padded with things that do nothing. The MIDlet reference `app` is cast to `MIDlet` or `Object` before `getAppProperty`, `platformRequest`, `notifyDestroyed` or `getClass()` is called. Since the class itself extends `MIDlet`, those calls resolve without the cast. The same holds for the M3G code, where `backWorld` and `mainWorld` are cast to `Group`, and the camera, node and world arguments are cast to their own types. The `canvas` cast to `Canvas` before `getGameAction` is probably the same case. I still need to confirm the declared type of `canvas`, of `carNodes` and of `shadowGroups`, so that dropping each cast leaves the call resolving to the same method.

Several expressions carry a literal zero: `0 + screenWidth`, `0 + label`, `+ 0` in sprite and spawn offsets, `236 - 0 - n2 - n3`, and `(0 + high) / 2`. These are pure identities. Removing them changes no value, including integer division, because `(0 + high) / 2` and `high / 2` round the same way. The `(long)` casts on `sineTable` reads in the first two quadrants and on the `Thread.sleep` argument are widenings the compiler already does. I leave the explicit cast on the negated sine reads alone. It sits on the operand before negation and is not part of the noise I am after.

Some locals are dead or only used to alias. These are `zero` in `saveRecord`, `hash` in `vehicleType`, `car` in the near-actor loop, and the `trend`/`n` and `wins`/`n` pairs around the level arrays. The `frame = (frame = ...)` double assignment is the same kind of thing. Writing `Main.levelTrend[i] |= 0x1` and `++Main.levelWins[Main.lastMillis]` directly behaves the same, because a compound assignment on a byte element narrows implicitly, just as it did through the alias. I keep the `(byte)255` on the third branch unchanged.

Where a number stands for a character or a state, I want the name instead. `(char) 44`, `(char) 123` and `(char) 125` become `','`, `'{'` and `'}'`. A char literal widens to the same `indexOf(int, int)` overload, so the search is the same. The player state test `getState() == 400` becomes `Player.STARTED`, which is that constant's value in the media API.

I have to watch `showMessage((String)null)`. The cast can only go if there is a single `showMessage` taking one reference argument. With an overload, a bare `null` would become ambiguous or pick a different method, so I need to check the overloads before touching it. Similarly, `isNear` must accept the element type of `Main.actors` directly. That was already true, because the removed local was assigned from the array and then passed to it. The section comment above `drawRect` I reword to a neutral "Small helpers" label, since its current wording is confusing.

Nothing outside this class needs to change. The main check is that the class still compiles for the CLDC/MIDP target with no new ambiguity, and that the output is the same. A test should cover the anchor-based string placement for right, centre, bottom and baseline anchors. It should cover sine lookups across the first two quadrants, brace and tab handling in the segmented text drawing, and the language list count from the comma-separated codes. It should also check that `isPlayerStarted` is true only for a started player, that level trend and win counters update as before, and that the JAD-property lookups for game link name and URL return the same strings.